The code in Edit_blist that saves a contact's settings and sets up the custom action bar is harder to read than it needs to be. The checkbox flags are called b1 and b2, which hides the fact that they stand for "answer" and "recall". The action bar view is called actionbarGroup1. A raw Class local with a suppressed warning holds the superclass just long enough to look up one field. Rename these so they say what they hold, and trim the extra local. The icon choice and the action bar height must behave exactly as they do now.

When a contact is saved, the method reads two checkboxes, R.id.answer and R.id.recall, into b1 and b2. From them it picks contact.answerImage. If answer is checked, it uses headset_widget_off. If recall is checked, it uses headset_widget_recall. If neither is checked, it uses off_answer. Because recall is tested after answer, recall wins when both are checked, and the comment there already says so. Readers have to match b1 and b2 back to their view IDs, so I'm renaming them answerChecked and recallChecked. The conditions stay in the same order with the same comparisons, and that includes the non-short-circuit & in the "neither" check, so the outcome does not change.

In the action bar setup, the decor view's "action_bar" view is stored as actionbarGroup1. Its superclass is then stored in a raw Class local, class2, just to call getDeclaredField("mContentHeight") on it, and that needs @SuppressWarnings("rawtypes"). I'll name the view actionBarView and chain the getSuperclass lookup inline. That drops the local and the suppression, and setAccessible and set still target the same field and object. Adding a generic Class<?> would also remove the warning, but the variable adds nothing.

The edge cases stay as they are. NoSuchFieldException and IllegalAccessException are still swallowed, so the bar keeps its default height. The px conversion of 70dp is untouched. A null from findViewById would still throw, as it does today, and I'm not changing that here. TimeSelect has the same pattern, and I'm changing its boxed Integer height to a primitive int while I'm at it. Nothing is renamed outside local scope, so no other code should depend on these names. A useful check would cover each checkbox combination, including both checked giving the recall icon, and confirm the bar height is still applied.